In the card-verification success path of MyAccountActivity, the local variable holding the UUID read from the "strUuid" preference is named strId. Nothing shows it is a UUID, so readers can mistake it for some other ID. Rename it to match its preference key and meaning, with no change in behaviour.

In this block I read "uid" and "strUuid" from the "myPrefs" SharedPreferences. The second value goes into a local called strId, which is then handed to userCcard.setToken before the UserCcard is written with myRef.setValue. The comment above setToken already says the token is the UUID created in retrievePaymentSession, not a value from the verify response. The name strId hides that. Next to uid it even reads like another user ID. Renaming it to strUuid makes the local match its preference key and the comment.

This is a pure rename. The preference key, the default empty string, the setToken call, setGateway("adyen") and the setValue write all stay the same. The only other use of the variable is the setToken call, so that is the one reference to update. The rename should not clash with anything else named strUuid in scope, but I should check the surrounding method and enclosing class. No new test is needed. The existing flow should still write the same token.